The property maintenance cost dialog no longer builds against the current version of our Swing table and form libraries. Several calls it makes on table columns and the model context use names or types that those libraries no longer offer. The dialog and its column configuration need to work again on the new API, with the same behaviour for users: amount columns must still refuse negative values, and the percentage combo must still filter its input, align right and list every percentage choice in its drop-down. Until this is done, the whole maintenance cost calculator is unusable.

The visible column enum configures each column in `configureColumn` overrides. For the three amount columns it casts to `NumberColumn` and calls `setCalculated(false)` and `setNegativeAllowed(false)`. For the two text columns, `PAYER_OR_RECIPIENT` and `WORK`, it casts to `TextAreaColumn` and installs a document from `DialogUtilities.createMaxLengthDocument(84)`. The percentage combo setup calls `setDocumentFilter` and `setMaximumRowCount`. All of this is written against the older table API. The neighbouring classes are moving to the new one at the same time: `getBaseColumn` becomes `getModelId`, `getInternalColumnOffset` becomes `getModelIndexOffset`, and the print model's `getValue`/`putValue`/`getModel` become `getTempValue`/`setTempValue`/`getElement`. This file has to follow the same pattern.

For the number columns, the new `NumberColumn` lets me express "no negatives" as a lower bound, so I use `setMinValue(0)`. That keeps zero as a valid entry and rejects anything below it, which is what `setNegativeAllowed(false)` meant. I drop `setCalculated(false)` outright. My assumption is that these columns are not calculated by default in the new column type, but I still need to confirm that default so the columns do not quietly turn read-only or start being recomputed. I also want to check that `setMinValue` accepts an int zero without an odd boxing or overload issue, and whether it only validates on commit or also filters while typing. The old flag's behaviour may have differed there.

The two text-area columns are harder. The cast to `TextAreaColumn` and its `setDocument` call are what tie them to the old API. Rather than look for an equivalent hook now, I collapse both constants back to plain enum entries with their type and width, and remove the import. As a result, the 84-character document cap no longer applies to these columns. I need to find out whether the new column type or the underlying model already enforces a length. If not, I need to decide how to restore the limit, because the printed form probably cannot hold longer text.

For the percentage combo, the same `PercentageComboDocumentFilter` instance now goes to `setDocumentFilterFactory`, and the row count goes to `setMaxRowCount`. The name suggests the setter expects a factory rather than a single filter. So I have to check that `PercentageComboDocumentFilter` actually satisfies that type, or adapt it. Otherwise the compile error just moves into that class. The rest of this setup stays as it is: enabled cell colour, editability, right alignment, and sizing the list to `PercentageComboItem.values().length`.

Beyond this file, the dialog class, the print model and `ColumnDescriptorInternal` are moving to the new names in step. Any other caller of the removed methods has to be found and updated too.

Tests should cover the following. Entering a negative number in each of the three amount columns is rejected, while zero and positive values are accepted and summed into the totals. Those columns stay editable. The percentage combo shows every `PercentageComboItem` without a scrollbar, aligns its text right, and still filters non-percentage input. Both text columns stay editable and store what is typed. I also want a check that records exactly what happens with input longer than 84 characters, so that the missing cap is a deliberate, visible decision rather than something nobody notices.